The visitor-records test only checks that the day's doorbell rings are listed. It never checks that a user can delete them. The flow wanted under test is: open the day's records, choose edit, select all, delete, and confirm. That flow should remove the device's rings on the server and empty the list. It matters because deleting visitor records is user-facing behaviour with no coverage today.

Right now visitorRecordsOfTheDayAreListed signs in with bell-8 and seeds rings in the store, including ones offset from the start of today. It waits until the list shows two entries, not counting header and footer views, and then asserts the screen is not finishing. That is the whole test. The delete path on this screen is never exercised, so a regression where confirming a delete fails to reach the server, or leaves the list untouched, would go unnoticed. I'll extend this test rather than write a new one, because the listed state it already reaches is exactly where a delete begins. I'll also rename it to visitorRecordsOfTheDayAreListedAndDeleted.

The flow is: click the nav-bar right button to enter edit mode, then the nav-bar left button to select all, then realy_deleteSnapshotpic. The confirmation dialog comes from ShadowDialog.getLatestDialog(), and I find the OK view by the R.string.ok text. I idle the main looper after the edit and select-all clicks so each of those state changes settles before the next step. One edge case matters here. My comment assumes edit covers every stored ring of the device, yet the server should still end up with exactly one ring, yesterday's. So I assert store.deviceRingsOf("bell-8").size() == 1 and that the list's net count drops to zero, both polled with waitFor for up to 5000 ms because the delete is asynchronous.